The 88 and 86 menus now need to open MidtestAgain and MidtestInternal. Those screens depend on NV items read from NvRAM, and today Config has no way to read them. Without a reader they cannot load data, and if the NvRAM service is missing they could crash.

Config holds static helpers, for example the battery-test status setter, which catches any exception and logs it under TAG. Nothing in it reaches the NvRAMAgent system service, yet the screens now reachable from the 88 and 86 menus probably need per-item NvRAM contents. I'm adding a static readNVItems(int item). It gets the "NvRAMAgent" binder through ServiceManager.getService, wraps it with NvRAMAgent.Stub.asInterface and returns readFile(item). It follows the same catch-and-log pattern the other helpers use, so callers never have to handle a RemoteException.

There are two edge cases. The service may be absent, in which case getService returns null and asInterface gives null. The call itself may also throw. In both cases the method returns null, so every caller has to null-check. Tests should pin down both paths. With the agent registered in ServiceManager, readNVItems should return that item's file bytes. With it unregistered, it should return null without throwing. The NvRAMAgent AIDL interface itself still needs a look to confirm the readFile signature.